Calling changePrice on the price picker parks the indicator at one fixed spot, whatever price is passed, so the grid and the emitted price disagree with the price asked for. The indicator should land on the given price and emit it, and touches must map correctly wherever the view is laid out.

Today changePrice ignores its argument. It sets indicatorGridX to 10 and indicatorGridY to 5, then positions the drawable from gridXAxis and gridYAxis at that spot. Rather than invent new math, I will reuse the placement the price constructor already does, so both entry points agree. That means splitting the price into dollars and cents. The column is dollars modulo 20, and priceCount is dollars over 5, reduced by the column over 5 and clamped at 0. The row is 20 minus cents over 5. I also set hasPrice. Truncating cents is lossy: 23.45 yields 44 cents, which the existing bump for a cents value ending in 4 restores to 45. Without that bump the row would be wrong.

Tests should pin two things. First, changePrice(23.45) emits 23.45, and touching column 3, row 11 afterwards adds no second price, which shows the indicator really sits there. Second, a view laid out away from the origin, at (50, 100), still maps a touch in its own coordinates to column 3, row 11 and emits 3.45. Whether the touch handling already uses view-local coordinates still needs a look.